The two typealiases for the click listener, ListItemClickListener and ItemThreeClickListener, are only other names for CardClickListener. They make it look as if list items and three-column items have their own click handling. Drop the aliases so every layout visibly uses the one listener, with click behavior unchanged.

In FortuneListAdapter the view holder sets a click listener on its binding according to its type. CardBindingBase gets CardClickListener. ListItemBindingBase gets ListItemClickListener and ItemThreeBindingBase gets ItemThreeClickListener. Both of those are typealiases for CardClickListener, declared beside that class, so all three branches already build the same object with the same arguments (this, this@FortuneListAdapter). The aliases add nothing and only suggest a distinction that is not there. I am deleting both aliases and having every branch build CardClickListener directly.

I am keeping the when expression as it is, not folding it into one assignment. Each binding base probably declares its own clickListener property, so the smart cast per branch is still needed. Runtime behavior does not change. After deleting the aliases I need to search the project, including the layout XML variable types, for any remaining use of ListItemClickListener or ItemThreeClickListener. A build succeeding is the main check. A click test per layout type could confirm that each one still reaches the adapter.